Input that arrives just as the idle game loop thread is shutting down can be lost: the loop stays stopped and the game freezes until something else wakes it. Likewise, input arriving after quit should never bring the loop back. Idle shutdown must not drop a late wake-up.

Right now run() checks `now >= deadline` and breaks, but `thread` is only set to null under `lock` after the loop has fully exited. In that gap, input probably renews the deadline and calls ensureThread, which still sees a non-null `thread` and starts nothing. The old thread then exits, and no thread is left to handle that input. To close the gap, I do the deadline check and the clearing of `thread` in one `synchronized (lock)` block. Anything that comes after it sees null and starts a fresh thread.

Because a new thread may then exist before the old one reaches its final cleanup, that cleanup must clear `thread` only when it still equals `Thread.currentThread()`. Otherwise it would wipe out its successor's reference. The quit path clears `thread` too, and it should also set `running = false`. I'd guess ensureThread checks that flag, so input after quit does not restart the loop. A test should send input right at the deadline and check that a frame still runs. It should also send input after quit and check that no thread starts.